In this dialog, and in several other dialogs and panels, objects get set up with an awkward idiom. A local variable is declared on one line. On the next line it is assigned inside parentheses, and a method or field is used on the result of that same expression. Examples are the focus policies for the main, type and button panels, and the cast of the parent window to HistoryFrame. The code is hard to read and easy to break when edited. I want the plain declare-and-initialise form instead, with every behaviour and call order exactly as it is now.

Right now the dialog repeats one shape several times. `ComponentFocusPolicy componentFocusPolicy1;` is declared bare. Then `(componentFocusPolicy1 = new ComponentFocusPolicy()).addComponent(this.subscriberCheck)` assigns the variable and makes its first call in a single expression. The same pattern sets up `componentFocusPolicy2` with `typeCheck` and `componentFocusPolicy3` with `applyButton`. It also appears in the apply path, where `this.getParent()` is cast to `HistoryFrame`, assigned, and `addTabFromRecord(filter)` is called on it in one go. The code works. The only trouble is readability. An assignment buried inside an expression makes a reader stop and work out what gets stored and when, and that adds risk every time someone adds a component to a focus order.

The fix is to initialise each variable where it is declared and make the first call as its own statement on the next line. That keeps the order: the object is created or cast first, then used. So `addComponent` is still called first with `subscriberCheck`, `typeCheck` or `applyButton`, and every later call stays where it is. I could also inline single-use variables like `historyFrame` into one call, but keeping the named local matches the other sites and keeps the change mechanical. The comment before `this.dispose()` explains why the parent must be a `HistoryFrame`. It still applies, because the cast stays the same and still runs after `dispose()`. A failing cast would throw a `ClassCastException` at that point just as before.

Other dialogs and panels use the same idiom: server editing, MAC records, the map editor's database requests and wait dialog. They need the same treatment so the style stays consistent. There is no new behaviour to test. A quick check that the tab order in each panel is unchanged, and that applying a filter still opens a history tab, is enough to confirm the rewrite kept the same meaning.